The shared-preferences helper exposes its typed accessors only under names with a trailing "2", such as getBoolean2, putString2 and getInt2. These suffixes carry no meaning and suggest a second variant that callers might need to choose between. That confuses anyone reading settings code like AppPreferences, ChannelManager, the search history or the floating like button. The helper's methods should have plain names like getBoolean, putString and getInt, and every caller should use them. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their saved settings.

Right now PrefsUtils has a set of thin wrappers: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. Each one calls getPrefs() and either reads with a default or writes with edit().put…().apply(). AppPreferences routes all its flags through them, including DOWN_ENABLE, WIFI_DOWNLOAD_ONLY, LOCKER_ENABLE, is_frist, play_mode and CURRENT_THEME_URL. Its putObject, getObject and fromJson helpers also store Gson JSON through the string pair. Nothing about the "2" tells a reader how these differ from anything else, and in the PrefsUtils lines I'm changing there is no unsuffixed sibling.

The need is only about naming. Behaviour doesn't change. I'll drop the suffix on all eight methods in PrefsUtils and keep their signatures and bodies. Then I'll update every call site to match. In this file that covers the boolean getters, the playing-list and music-key string accessors, the play-mode int accessors, the theme URL read and write, and the JSON object helpers. Each key string and default stays as it is, for example "is_frist" keeps its spelling, "#373e4f" stays the theme default, and getString(key, null) still feeds TextUtils.isEmpty. That way data already on disk keeps reading correctly.

I could add new plain-named methods and keep the suffixed ones as deprecated delegates. That would let the rename happen step by step. But every caller sits in this project, and two parallel names would keep the very ambiguity I'm trying to remove. A straight rename is simpler, and the compiler will flag any call site I miss.

One thing I still need to check before renaming is that PrefsUtils has no existing method named getBoolean, getInt, getLong, getString or one of the put versions with the same parameter types. A clash like that would break the build or change which method a call resolves to. PrefsUtils.isUserNat() already lives next to these methods and only needs its name left alone. I also need to search the rest of the project, not just the files I know about. ChannelManager, SearchHistoryImpl and FloatLikeView all call the suffixed methods, and there are probably more callers, for example of getLong2 and putLong2, which I don't see used in these files. Reflection or string-based lookups of these names seem unlikely but are worth a quick grep.

For edge cases, the writes still go through apply(), so they stay asynchronous and nothing new becomes synchronous. Reads still return the given default when a key is missing. A null default for strings must still reach getPrefs().getString unchanged, because getObject and fromJson depend on a null or empty result to return defValue or null.

A test should round-trip each type through the renamed methods against a real or Robolectric SharedPreferences. It should also cover AppPreferences directly. isFirstLaunch returns true on a fresh store, and getPlayMode returns 0 by default and the stored value after setPlayMode. getCurrentThemeUrl falls back to "#373e4f". putObject followed by getObject gives back an equal value, and getObject with an absent key returns the supplied default. A check that values written under the old method names are still read after the rename would lock in that the keys didn't change.